The home-screen widget loses information in two ways. When the member's head image finishes downloading, the widget's family details vanish and only the picture is left. The "days until next birthday" figure can also be off by one when the birthday has already passed this year and this year and next differ in leap status. Once the image arrives, the widget should still show everything it showed before, and the countdown should match the real calendar.

Right now `updateHeadImage` runs on the download thread and assigns a brand-new `RemoteViews` built from `R.layout.my_app_widget` to `views`. It sets only `ivHead` on it and pushes it to every widget instance through `AppWidgetManager.updateAppWidget`. Because a full update replaces the layout, whatever `showFamily` had put on the earlier `views` is thrown away. The fix is to stop rebuilding and add the bitmap to the `views` that `showFamily` already built. The catch is ordering: `views` must exist before the download calls back, so I need to check that the download only starts after `showFamily` has filled it in. Otherwise this becomes a null dereference. A null bitmap, which means a response code other than 200, still just clears the image.

For the countdown, when `birthDay < currentDay` the code adds `birthDay` to the days left in this year. `birthDay` is probably this year's day-of-year. The next birthday falls in next year, so a date after February gets a day number that is one off whenever only one of the two years is a leap year. I'll set `birthCalendar` from `parse`, move it to next year, and read its `DAY_OF_YEAR`. The February 29 case deserves a look, because a lenient calendar rolls it forward in a non-leap year. Tests should check that the widget's family texts survive the head-image update, and that the countdown is correct for a passed March birthday across a leap-year boundary.